The utilities still obtain the application Context through the old AppContextHolder. Everything in this module should move to the replacement holder so the old one can be dropped. The encrypted-preferences singleton has to keep opening the same named store so that saved values stay readable.

Right now EncryptedPreferencesUtils.getInstance lazily builds a SecurePreferences.Builder from AppContextHolder.getContext() and names the store "cloundlink". The rest of the module is switching to AppContextHolder2.getContext(). Once that happens, this class would be the last place still importing the old holder, and that would keep the old holder alive. In this file the fix is just the import and the one call site. I keep the rest as it is: the synchronized lazy init and the setName("cloundlink") call. The comment on setName warns that renaming orphans previously saved values.

Other call sites do more than swap the holder name. Some use getInstance().getString(...) or get(), and these need to become getContext(). ColorUtil becomes ContextCompat, and the top activity now comes from ActivityStack. Every remaining AppContextHolder import across the project still needs a search. For tests, I'd check that getInstance returns the same instance on repeated calls. I'd also check that a value written before the switch can still be read afterwards, because that proves the store name and its backing data are unchanged.